When a student asks a follow-up question on an existing Q&A question, the submission reaches the server as a brand-new, unrelated question, so the follow-up is cut off from the thread it belongs to. Follow-ups should be tied to the original question.

Right now `submitQuestion` in the model builds the request from clazzId, title, description, courseId from `EduSharedPreferences`, and an optional fileList. Nothing in it says which question a follow-up refers to, so the server cannot link it to its thread. I'll add a `targetQuestionId` parameter and put it into the params map. For a normal new question it will be null, and my assumption is that the params utility leaves out null values. I still need to confirm that, because a literal "null" string being sent would be a bug.

The presenter is the only caller I need to change. It will pass `mView.getQuestionId()`, so the view decides whether this is a follow-up. I'm keeping a single method and not adding a separate follow-up method, because the request is otherwise the same. A test should check that a follow-up sends the original question's id and that a brand-new question sends no such field.